The equals methods in ArtworkModel and the other value classes in app.core compare fields through a local Preconditions helper. That helper is reached as Preconditions.equal in some places and Preconditions.areEqual in others. Field equality should go through one consistent, standard null-aware comparison across the package, so the helper is no longer needed there.

ArtworkModel.equals checks the type of the other object, then compares artwork and contentDescription with Preconditions.equal. Across app.core the same kind of null-tolerant comparison is written as Preconditions.equal in some classes and Preconditions.areEqual in others. I think the cleanest fix is to use Kotlin's Intrinsics.areEqual, which is already a null-safe object comparison, and import kotlin.jvm.internal.Intrinsics in each file. Making Preconditions consistent instead would keep a separate helper alive just to repeat that. The logic stays the same: null against null is equal, null against non-null is not, and everything else uses equals.

The swap has to cover every class in the package, including ones I haven't opened yet. hashCode stays as it is, and I still need to check whether anything else uses Preconditions before removing it. Tests should check ArtworkModel equality when both, one or neither of artwork and contentDescription are null, and that a difference in either field makes the objects unequal.